The alarm widget view model works on a separate widget-only alarm type, but the alarms fetch path now produces AlarmsEntity lists for the DAO. Its live data and updateAlarmData should take the same alarm entity type, so alarm lists pass through without conversion.

Right now AlarmWidgetViewModel holds a MutableLiveData of AlarmsWidgetEntity, exposes it as topAlarms, and its updateAlarmData takes a List<AlarmsWidgetEntity> before passing it to AppDao.updateAlarmData inside viewModelScope. The navigation fetch now builds its alarm list as AlarmsEntity and hands that to dao.updateAlarmData. The widget's server refresh also now builds an ArrayList<AlarmsEntity>. So the view model's widget-only signature probably no longer lines up with what the DAO expects. The simplest fix is to switch the import and the three type mentions to AlarmsEntity and leave the launch-and-write body as it is. Writing a mapper from AlarmsEntity to AlarmsWidgetEntity would just copy fields for no gain.

I can't drop AlarmsWidgetEntity everywhere. WidgetTechnicianAssignment still casts the state list to it and rebuilds entries, so that path stays. I still need to check every caller of updateAlarmData and every observer of topAlarms for the type change, and confirm that AppDao's signature really takes AlarmsEntity. A test should check that a list passed to updateAlarmData reaches the DAO unchanged.